RemoteAVDriver registers itself as an OSGi service by looking up the NetworkCameraDriver interface through a string class name held in a lazily cached static field. This is roundabout and fragile if packages are renamed. Registration should refer to the interface type directly and keep the same behaviour.

Right now activation builds the service name through networkCameraDriverClass. If that field is null, it calls the static classForName("com.zennotec.cp.sys.ncc.NetworkCameraDriver"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The result is cached and its getName() goes to bc.registerService. The class already implements NetworkCameraDriver, so the type is resolvable at compile time. The string lookup does nothing a class literal doesn't do, and a typo or a rename would only show up at runtime. I can't tell why it was written this way. I'm replacing it with NetworkCameraDriver.class.getName() and dropping the static field and the helper, since nothing else in the file appears to use them.

The same pattern appears in RemoteAVServerTracker for MessageHandler and in RemoteAVClient for CommunicationService and HalfDuplex. I'm changing those the same way so that no copy of classForName is left behind. A test should check that the service is still registered under the fully qualified interface name, with the cameraType and cameraTypeIndex properties unchanged.